The test helper that taps an item can only tap rows in a ListView. Some screens in the guide probably lay items out in a GridView, and tests need to tap a cell there the way a user would. The helper should work for both rows and grid cells.

GuideRun.tap takes a ListView, fetches the row's view from its adapter and calls performItemClick with the position and item id. None of that is specific to ListView. getAdapter, performItemClick and the item id all come from the shared parent AdapterView, so the type in the signature is the only reason a GridView cannot be passed. I could write a second helper for grids, but it would repeat the same body. I will widen the parameter to AdapterView<?> and import it. Existing callers that pass a ListView keep compiling unchanged, and the doc comment should mention cells as well as rows.

The test file using it, ScreensTest, probably taps a grid cell somewhere to reach a channel's day. A test there should check that tapping a GridView cell opens the same screen a real tap would. It should also check that the ListView taps behave as before.